When an account user joins a room by number and the room password supplied through the login manager is wrong, the loading screen retries that same password again and again. The user never gets a chance to type the correct password. After a wrong password, the app should ask for it instead.

The password branch in LoadingActivity tries three sources in order. The first is the password from the link parser, which is used only while passwordErrorCount <= 1. The second applies when HstLoginManager's login mode is 2 and its room password is non-empty: it calls startUpRoomWithPassword with that password, and nothing limits how often. The last falls back to InputPasswordDialog. A wrong password from the login manager therefore probably keeps looping, and the dialog is never reached.

I'll give the login-manager branch the same passwordErrorCount <= 1 bound the link branch already has. The guard then matches the link case rather than adding a separate counter. The first attempts still use the supplied password silently, and the user sees the input dialog once the count goes past one. A test should start from the account-login path with a wrong room password and assert that an InputPasswordDialog is showing. The increment point of passwordErrorCount still needs a look to confirm how many silent attempts happen.